On the review screen for a received order with several goods, each row's text, stars and photos get lost or mixed up once the row scrolls off and its view is reused for another row. Each goods should keep its own entry while scrolling and when the review is sent.

The review activity builds its submission by asking the adapter for each row's view with getViewByPosition and reading the EditText and RatingBar from it. The adapter's bind never restores text, stars or photos. So a recycled view keeps the previous goods' input, and a row that is off screen has no view to read. The fix keeps content, star and photos on each GoodsListBean, binds the row from them, and has the activity read the items instead of views. The tests for this live in OrderJobsTest, which extends the shared test base class. They need to reach a row that is not laid out yet, so I want a helper in the base class. It scrolls the RecyclerView to a position and waits until findViewHolderForAdapterPosition returns a holder. Then it hands back that holder's itemView.

I am not using getChildAt, because it indexes only the rows that are attached. Child 0 is not adapter position 0 once the list has scrolled. The scroll is repeated inside the waitUntil poll because layout happens on a later frame. The helper returns null-free only after a holder exists. The test should fill in the first of four goods. It should then rebind that holder to position 3 and check that the field is empty and only the add cell shows. After rebinding to position 0, the text should be back.